The registration test only checks that the form rejects a completely empty submission. It never checks that leaving just the first name blank still gets refused. I want the test to confirm that the form blocks this case too, so a missing required name can't slip through unnoticed.

Right now the manual registration test clicks btnRegister on an empty form and expects the please_enter_mandaory_fields toast. After that it fills in every EditText, starting with the first name "Kavya", sets the first RadioButton, and moves on to PatientHistoryActivity. So nothing checks a partly filled form where only one starred field is missing. A form whose check only looks at whether some field is filled, or ignores the first name, would still pass.

I'll fill the last name, date and complaint and check the radio button, but leave the first name empty. Then I reset ShadowToast so the earlier toast can't satisfy the assertion, click register, and expect the same mandatory-fields text. Only after that do I set "Kavya" and finish as before. This pins down that the form itself refuses a blank first name. Later the registered Appointment is read from the history intent, so the rest of the test should be unaffected. Whether the form checks other starred fields one by one probably needs a look too.